On the account screen, the withdraw dialog crashes when the typed amount is too large to be a whole-number amount, for example "10000000000". It should show a "请输入正确的提现金额" toast instead. Also, a withdraw response that cannot be parsed leaves the progress dialog spinning with no feedback. It should close the dialog and report the failure.

The confirm handler only checks that jineEdt is not empty. After that it calls Integer.parseInt on the text directly. An amount beyond int range throws NumberFormatException, which nothing catches, so the activity crashes. I wrap just that parse in a try/catch. On failure it shows "请输入正确的提现金额" and returns from the click handler, so the existing checks for "超出余额" and zero only ever see a valid int. I considered parsing as long or double, but the existing comparisons against getMyAccountMoney work on an int. A clear error message is enough here.

The second problem is in the response handling. When the withdraw response's JSON cannot be read, the JSONException catch only prints the stack trace. The progress dialog stays up and zhDoctorHandler never gets a message. So that catch now removes the dialog and toasts "请求失败". A test should withdraw "10000000000", expect the toast, and confirm myAccountMoney stays at 780.5.